The place-listing service still hands back the unclearly named `e.e_2<String>` type from its three calls: stage cities, the paged place list, and places by work stage. The desk, company and order services are moving to plain RxJava `rx.Observable`, and the networking client is changing how services get built. The place service should follow so callers can subscribe to its results the same way as the rest of the app. The endpoints and query parameters should stay exactly as they are today.

Today `PlaceService` builds its `PlaceEndpoints` proxy by reaching into the public `retrofit` field of `RetrofitClient.getInstance()` and calling `create` on it. The interface methods and the public wrappers `getStageCities`, `getPlaceList` and `getPlacesByWorkStage` all return `e.e_2<String>`. It is unclear what that type is. Sibling clients like `DeskApiClient` and `OrderService` are moving to `rx.Observable<String>`. `CompanyApi` is switching to `primaryRetrofit`, which suggests the old `retrofit` field is going away. Keeping this file on the old type would leave callers such as `PlaceListPresenter` subscribing to two different kinds of stream, and the constructor would probably stop compiling.

There are two ways to build the proxy. I could copy `CompanyApi` and call `primaryRetrofit.create`, or I could go through a `createService` method on the client. I'll use `createService`, so this class doesn't depend on the name of whichever Retrofit field the client exposes. I still need to confirm that `createService` exists on `RetrofitClient` and uses the same base URL and an adapter that produces `rx.Observable`. Otherwise the proxy will fail when the first call is made, not at compile time.

Besides the constructor, only the return types change. The wrappers keep filling the map from `CommonParams.getCommonParams()` and adding `workStageId`, `currentPageNo` and `cityCode` as they do now. The three GET paths under `workstage/` and `leasePlace/` stay the same. The doc comment still holds: the date is expected as yyyy-MM-dd and pages start at 1. Every caller that subscribes to these methods needs a check so it compiles against `rx.Observable`. A test should confirm that each call hits the same path with the same query parameters and emits the raw body string.